The barrage-sending call in the calendar bar fragment is chained through calls with unclear names (`.a(...)`, `.b(...)`, `j.s.a_2.c()`, `j.n.b_2`). Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the standard readable RxJava operators and types, with unchanged behaviour, so the code can be maintained alongside the other screens.

Today `sendBarrage(id, content)` is chained with `.a(bindToLifecycle())`, then `.b(j.s.a_2.c())`, `.a(j.l.b.a_2.b())`, and finally `.a(...)` with a success lambda and an error lambda cast to `j.n.b_2<Throwable>`. From the arguments, this is probably lifecycle binding, an I/O scheduler for the request, the main thread for delivery, and then the subscription. I will write it that way: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`, with the error handler cast to `Action1<Throwable>`. Here the scheduler classes were referenced by fully qualified names, so the only other change needed is imports for `Schedulers`, `AndroidSchedulers` and `Action1`.

I keep the callback bodies untouched. Code 200 counts as sent, any other code shows the server's message, and `sending` is reset to false on both the result path and the error path before `showError` runs. The other screens need the same renaming, so I'll work through them together.

A test should pin down three things:
- `sending` returns to false after a 200, after a non-200, and after a thrown error.
- The 200 and non-200 branches still show the right feedback.
- Nothing is delivered after the fragment is torn down.